In the goolka-and-nytka level object, the actor's position is set from the physics body's position as its bottom-left corner. The sprites are centred on the body, so the actor ends up offset from what is drawn. Its bounds and position should line up with the sprites instead.

Right now the actor's position is assigned straight from body.getPosition(). The setTransform branches place the body by misce_Tila7, and the body position ends up as the actor's lower-left corner. Since the sprites are centred on the body, the actor's rectangle sits offset up and to the right of what is drawn by half its width and height. Anything that uses the actor bounds, such as hit testing or touch areas, probably misses the visible object. The fix is to subtract half of getWidth() and getHeight() from the body x and y, which centres the actor the same way the sprites are. I'll update the comment to say this.

There is an edge case. When the body is parked at -1000, 135 to hide it, the actor also ends up off-screen. Centring keeps that true. If width and height are zero, the result is the same as before. Other callers that read getX()/getY() and assume it equals the body position still need a look. A test should check that the actor's centre equals the body position for some misce_Tila7 value.